The project-detail click consumers take their host as an untyped Any and cast it to Activity or Context when used. A wrong argument compiles and only fails at runtime. They also carry a type parameter T that nothing uses. Callers should get type checking at compile time instead of hidden casts.

Right now BookConsumer<T> stores baseActivity as Any. When the user is not logged in, it casts baseActivity to Activity twice, once for LoginTipDialog and once for LoginActivity.startForResult. The same pattern appears in OtherProjectConsumer and WebViewConsumer. SkuDetailConsumer casts to Context instead. The only caller I'm touching is RefreshOrLoadMoreSuccessConsumer, which passes a ProjectDetailActivity along with a pointless <Any> type argument. T is never referenced anywhere.

The fix is to declare each parameter as the narrowest type the code actually needs. That means Activity for the login-dialog and WebView paths and Context for the SKU path, and then the casts go away. I could keep Any and add a safe cast with a fallback, but that still hides mistakes. Dropping T means every call site has to lose its explicit type argument, including the one that still passes OtherProjectConsumer2 with <Any>, which I'll switch to OtherProjectConsumer. RefreshOrLoadMoreErrorConsumer also drops its unused T. Its callers elsewhere still need a look. The main thing to confirm is that it compiles. A useful test would be that a logged-out click opens the login tip dialog without a ClassCastException.